The record (money log) screen no longer builds against the rest of the app. It imports its base activity and home adapter from packages where they do not live. It still refers to a view-model field the base class no longer exposes under that name. It also configures the pull-to-refresh layout by writing internal fields with unclear one-letter names. The screen should compile against the current base classes and the refresh library's public API. Pull-to-refresh should restart the log at page 1, and load-more should fetch the next page.

Right now the activity imports `BaseActivity` from `base` and `HomeAdapter` from `app.list.click`. It stores its model in `baseViewModel`. On the `SmartRefreshLayout` it writes `T`, `U`, `J`, `b0`, `c0` and `E` directly. It also starts its collector with `launch` on the lifecycle scope. The sibling screens (`PushActivity`, `RecycleActivity`) are moving to `app.base.BaseActivity`, a `viewModel` field and `launchWhenCreated`, so this one should follow. The paging listener reads `activity.viewModel` and `activity.currentPage`, so the field rename is required, not cosmetic.

For the refresh layout, I replace the raw field writes with the library's named setters: `setDisableContentWhenRefresh`, `setDisableContentWhenLoading`, `setEnableFooterFollowWhenNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener`. These are the same calls `RecordListFragment` now uses. Keeping the field pokes would tie this screen to the library's internal layout, and the names say nothing about intent.

I drop the hand-written `E = E || !a0` line. It probably mirrors what `setOnLoadMoreListener` does itself: turn load-more on unless it was set by hand. Before I rely on that, I still need to check the library source so load-more doesn't end up disabled. Using `launchWhenCreated` instead of `launch` delays the coroutine until the lifecycle reaches CREATED. That should not change behaviour, since this runs from view setup.

The same `RecordRefreshListener` instance type serves both refresh and load-more. Refresh sets `currentPage` to 1 and calls `refreshList`. Load-more increments the page first. The first load relies on `currentPage` still being 1 when it runs, so nothing in this setup may touch it before that. Other files that use `baseViewModel` or the old imports need a look too.

A test should pin down three things. The initial request asks for page 1. A refresh after some load-mores goes back to page 1. Each load-more requests exactly the next page. It should also check that content is disabled during refresh and load, and that the footer follows when there is no more data.